The scan task stores the JavaScript callback template through an opaque utility called `g_2.d`, so the code does not say what it does. Callers should use the library's readable cache API, matching the other files being moved to named utilities, so the scan flow reads plainly.

Right now `CasScanTask` starts the HMS scan with `X5JsBridge.SCAN_REQUEST_CODE`. It then stores the string "javascript:scanResult('%s')" under the key "js_method_name" by calling `g_2.d`. From the name alone I can't tell what that call does. `X5JsBridge.getJsMethodName` reads the same key back, and the pasteboard path in that bridge uses the result as a format template. So the stored value and its key must not change. Only the call that does the storing is unclear.

I'm switching the import and call to `CacheDoubleStaticUtils.put`. That matches what `DeviceIdManager` and `X5JsBridge` are getting, so the put here and the read in the bridge go through the same cache API. I'm keeping the key and the `StringBuffer` construction as they are, so nothing else changes in this class. A test should check that after the task runs, `getJsMethodName` returns the scanResult template under "js_method_name".